The end-of-reading banner in the EPUB reader does nothing when tapped, so a reader who has finished a book cannot get from it to the end-of-reading screen. Tapping the banner should open that screen, so finishing a book leads somewhere useful.

Right now EpubReaderTask's dispatch puts kind 10 in the fallthrough group together with 3, 9, 19 and 20. The comment says their bodies stand in no file, so the banner's tap is simply dropped. Other tap kinds are already routed through navigator(). Kind 13 goes to NavigationDestinations.TableOfContents, and kind 12 runs a use case. So the smallest fix is a kind 10 branch that navigates to NavigationDestinations.EndOfReadingEpub. The other option would be to run a use case the way kind 12 does, but a plain navigation matches how the table of contents works and needs no view-model state. I also drop 10 and the word "banner" from the fallthrough comment so the comment stays accurate.

Handling the tap on its own is not enough, because the banner has to appear first. EpubReaderLoadPath gets a small change: it sets chapterLive to a banner model when status.isAtEndOfContent is true and the reader is a subscriber, and clears it otherwise. The end-of-reading screen gets its pages through FollowState, which now gains a collect that wraps each page as ready and the error that ends the flow as an error. A test should check that kind 10 navigates exactly once to EndOfReadingEpub, and that kinds 9 and 19 still do nothing.